DispatchInvoker and its neighbouring invoker classes type their callbacks against the opaque interfaces a_2 and c_2 from the Uf package. That hides what these callbacks are and ties the code to unclear names. They should use the standard Kotlin function types instead, so callers can see and pass ordinary lambdas.

Right now DispatchInvoker implements a_2 from Uf, and in branch 15 it casts its payload to c_2 before calling p. Judging by the invoke() signature and how c_2 is called, a_2 is a zero-argument function returning Any? and c_2 is a one-argument function. Other classes follow the same pattern with Uf.e_2 and Uf.f_2 for two and three arguments. The Java classes are moving to kotlin.jvm.functions.Function0/1/2/3, so this class should match. Here that means implementing () -> Any? and casting the payload to (Any?) -> Any?. Both compile to Function0 and Function1, so any Java code that builds or casts these objects still lines up.

Once nothing here refers to a_2 or c_2, the two Uf imports go away. The other kind branches stay as they are. One thing still needs checking: whoever builds DispatchInvoker with kind 15 must pass a real Function1. Otherwise the cast fails at runtime. A test should run invoke() for kind 15 with a plain Kotlin lambda and confirm the call reaches p.